The binding class for the lucky-gift chat message layout (the one with the gift-panel icon and message text) does not build against the standard AndroidX libraries. It implements a ViewBinding interface and uses a ViewBindings helper and NonNull/Nullable annotations from packages with unclear names (`u3`, `f`) instead of the AndroidX ones. Sibling binding classes are being moved to AndroidX at the same time. This one should move too, so that it compiles and works like a normal view binding. Its public surface and its runtime behaviour should stay the same.

`ItemRoomLuckygiftMsgBinding` imports `ViewBinding` and `ViewBindings` from a package named `u3`. Every nullness annotation is written as `@f.NonNull` or `@f.Nullable`. I can't tell what `u3` or `f` are meant to be, and the rest of the project is settling on `androidx.viewbinding` and `androidx.annotation`. The class holds the root `ConstraintLayout` plus `giftPanelOpen` and `msgContent`.

`bind` looks each child up through `ViewBindings.findChildViewById`. If one is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `inflate` always inflates with attachToParent false and then adds the view to the parent itself when asked. There are two root accessors. `getRoot()` returns the `ConstraintLayout`, and `h()` returns it as a `View` and is marked `@Override` against the `u3` interface.

The fix is to point the two imports at `androidx.viewbinding` and requalify every annotation to `androidx.annotation`. This file already writes its annotations fully qualified rather than importing them. So I'll keep that form and only change the qualifier, which keeps the edit narrow. Some sibling files import the annotations instead, and either form compiles.

The part that needs thought is the accessors. AndroidX `ViewBinding` declares `getRoot()` returning `View`. The existing `getRoot()` returning `ConstraintLayout` becomes a valid covariant implementation of it, which is fine. `h()` no longer overrides anything, so its `@Override` has to go or the class won't compile.

I'm keeping `h()` itself rather than deleting it, because something probably still calls it. Whether anything does needs a look before it could be dropped. I considered renaming `getRoot()` or making `h()` the interface method, but AndroidX fixes the name as `getRoot()`, so the current split already fits.

Nothing in `bind` or `inflate` changes behaviour. The null-parent case with attachToParent true still fails at `addView`. The missing-view message and the order of lookups stay as they are. Other binding classes get the same treatment, and any other code still referring to the `u3` or `f` types will need checking.

A test should pin down a few things. The class should compile as an AndroidX `ViewBinding`, and `getRoot()` and `h()` should return the same root instance. Binding a root missing the gift-panel icon should throw `NullPointerException` naming that resource. Calling `inflate(inflater)` should return a binding whose root has no parent.